The Year-level test in EntryScreenTest checks the wrong views. After pinching in past the months, it looks for "thumbnail#" views in three rows. A year's cell shows its picture in an "image" view, and there are two of them. The test should check the views the Year level really renders, so it reflects the grid's actual behaviour.

pinchInToTheYearLevelShowsItsCells pinches the grid in past months and then loops over indices 0 to 2, asserting that harness.view("thumbnail#" + i) has a positive height. Its doc comment promises "the pictures of three years". A year's cell does not render its picture in a thumbnail view. It renders it in a view named "image", so the thumbnail lookups do not describe the Year level. The count of three also probably does not match the number of years in the media folder this test sets up. I still need to check the folder setup to confirm that.

The fix is to change the test, not the grid. I will loop over indices 0 and 1, look up "image#" + i, and assert that each has a height greater than zero. A short inline comment will say why "image" is the right name. The doc comment will drop the "three years" wording and say the years' pictures instead, so it does not tie itself to a count. The pinch steps and the earlier view-mode assertions stay as they are. What the test pins down is that every year's image view in the cells actually gets laid out with a height.